In the file browser's create-folder prompt, the default (cancel) command does not return the user to the folder listing; it collapses an unrelated closeMapItem instead. The other command should create the folder. Cancelling should bring the browser list back, the same way the rename prompt's cancel does.

Right now SelectHandler.ges8 does two things. For AppController.defaultStyle it calls Choice.expand(owner.closeMapItem, false). For any other command it queues a SelectTask. That is not what a create-folder prompt needs. The handler should queue CreateFolderAction with itself and the TitledItem. CreateFolderAction reads the typed title, creates currentDir plus the name plus '/', and on success makes owner.self visible again. ResponseHandler is being moved the same way: it goes to RenameAction, and its default branch becomes self.setVisible(false). So I am matching that pattern rather than adding another path through Choice.

The owner here has to expose self and currentDir, and CreateFolderAction has to take a SelectHandler. Both still need checking. A null title should create nothing, and the list should still come back. A test should check that cancel calls setVisible(false) on owner.self and calls nothing else. It should also check that "name" creates currentDir + "name/" and then shows the list again. Finally, it should check that when an error occurs, the error is logged with Messages.createFolderError.